On the lost-password screen, the resend-code countdown keeps running after the user backs out of the screen before it finishes. The timer is never stopped when the activity goes away, so its ticks keep firing against a destroyed screen and can crash or leak it. Leaving the screen mid-countdown should stop the countdown cleanly. This needs a regression test that exercises exactly that path.

When a code is requested, LostPasswordActivity starts a countDownTimer, and nothing cancels it when the activity is torn down. If the user taps the back control (ll_leftback) while the countdown runs, the timer's callbacks still arrive and touch views of a finished activity. The fix belongs in the activity's lifecycle: override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I'm using onDestroy rather than cancelling in the back-click handler because the screen can also go away by other routes, such as the system back button or the system finishing it. onDestroy covers all of them. I should check that countDownTimer is always initialized before onDestroy can run; otherwise the cancel call needs a null guard.

For the test, the current openLostPassword helper only returns the activity. That gives me no way to drive its lifecycle. So I'll split out a helper that returns the ActivityController and have openLostPassword call it, which keeps the existing tests unchanged. The new test asks for a code, clicks ll_leftback, destroys the controller, and idles the main looper for two seconds so any pending tick would fire. The test has no explicit assertion. It passes as long as nothing throws once the activity is destroyed.